The weapon details screen, along with other screen entry points and helpers, takes its composer parameter as the unclear type `P.p_2`. Callers that already hold a Compose `Composer` have to cast it. The screens should accept the standard Compose `Composer` type directly, so the signatures are readable and consistent across screens.

At the moment `WeaponDetailsScreen.show` declares its composer as `P.p_2` and passes it straight to `details.detailsScreen`. The action and ammunition screens already receive an `androidx.compose.runtime.Composer`, yet they cast it with `as P.p_2` before calling `detailsScreen`. That cast shows the mismatch: the shared helpers and the screens built on them speak a type that is unclear to readers, while their callers speak plain Compose. I plan to switch the weapon screen's parameter to `Composer` and import it. I'm not adding an adapter or another cast, because that would only hide the mismatch.

This only works if `detailsScreen` and `showItem` take `Composer` as well. The same goes for the spell, feat, tracker-group, import and encounter screens, and for `viewModelContent`. Its recomposition lambda casts `cc` back to the composer type, so that cast has to change too. Every remaining `P.p_2` user still needs a look. A compile is the main test. A UI test opening a weapon's details should confirm that the properties still render.